Several Compose content classes in the app, including the alerts header and retry content, are written against short, unclear types: an `l5.f_2` interface with a method `i`, `m5.h_2` and `l5.a_2` callback casts, `m5.j_2.f` null checks and an `A_2.a` return value. Readers cannot tell what these are or what contract they follow, and the code does not line up with the rest of the Kotlin-facing UI layer. These classes should be expressed with the standard Kotlin function, unit and null-check types. The header's behaviour must stay exactly as it is: mark-all-read enablement, refresh, and the retry message.

`HeaderContent` implements `l5.f_2` and overrides `i(Object, Object, Object)`. For kind 0 it treats its arguments as a `T_2` scope, a composer and a changed mask. It checks the scope with `m5.j_2.f(scope, "$this$TopAppBar")` and remembers two action references. It casts them to `m5.h_2`, then to `l5.a_2`, before passing them to `d1_2.i` and `d1_2.e`, and it returns `A_2.a`. The default kind does the same for the retry item with `"$this$item"` and `RetryMessage.content`. None of these names says what it is. From their use, they are a three-argument function interface, a function reference base class, a no-argument function, a parameter null check and the unit value. The sibling classes `ItemContent`, `AccountScreen` and `GuardianSettingsContent` follow the same pattern, so I am doing this across the set rather than in one file.

The fix I want is to name the real Kotlin runtime types directly. The class will implement `Function3` and override `invoke`. The casts go to `FunctionReferenceImpl` and `Function0`, the null checks call `Intrinsics.checkNotNullParameter` with the same message strings, and the method returns `Unit.INSTANCE`. One option would be to keep `l5.f_2` and add thin adapters around it. That adds a layer of indirection, and the unclear names stay in the code, so I am replacing the types in place. The `Y4.A_2` import goes away once nothing refers to it.

Behaviour must not drift. The skip check `(intValue & 0x11) == 16 && composer.B()` stays untouched, as do the `composer.U`/`K`/`e0`/`p(false)` remember sequences and the arguments passed to `d1_2.i`, `d1_2.e` and `RetryMessage.content`: the same masks, `805306368`/`506` and `196608`/`30`. The unread scan over `state.getValue()` that sets `hasUnread` also stays as it is. Only the declared types, the method name, the null-check calls and the returned unit value change.

The risky part is the casts. `ActionReference` objects are stored in the composer slot and then read back as `FunctionReferenceImpl` and `Function0`. That only works if `ActionReference` extends `FunctionReferenceImpl` and implements `Function0`. I need to confirm this in that class, or change it to match, before this class can compile and run. Likewise, the parameters of `d1_2.i`, `d1_2.e` and `RetryMessage.content` probably need to accept `Function0`, so their signatures need a look.

Anything that builds a `HeaderContent` and calls `i` directly will break once the method is renamed. I need to find those call sites and make them go through `invoke` or pass the instance where a `Function3` is expected. Code that holds these objects as `l5.f_2` fields or parameters also has to move to `Function3`. For the sibling classes the same applies to constructor parameters such as `AccountScreen`'s `onLocationShareChanged`, and to `m5.j_2.a` equality checks, which become `Intrinsics.areEqual`.

A test should call `HeaderContent` through the `Function3` interface for both kinds and check that the result is `Unit.INSTANCE`. It should also check that a null scope throws with the `$this$TopAppBar` or `$this$item` parameter name. For kind 0, the mark-all-read button should be enabled exactly when some alert is unread. Clicking it and the refresh action should reach `AlertsViewModel` through the remembered references, and the retry item should show the message and trigger `refresh`.